The topics selector test hand-rolls its navigation from the main menu. It waits for a started activity, builds the selector from the captured intent, then settles Compose again. This obscures what the test checks and duplicates a pattern other screen tests need. It should reach the selector in a single step.

Right now the test launches MainMenuActivity with the Topics section extra. It calls ComposeScreen.settle until shadowOf(menu).peekNextStartedActivity() is non-null. It then builds TopicsSelectorActivity from shadowOf(menu).nextStartedActivity with Robolectric, calls setup().get(), and settles once more after creating the ViewModel. That is three separate steps just to get the screen under test, and it is easy to forget the trailing settle. I want this test to call a single ComposeScreen.follow(menu, TopicsSelectorActivity::class.java) that returns the started selector.

No other code file changes here, so I need to confirm that follow exists on ComposeScreen and that it performs both waits. It must settle until an activity is started, consume the intent, set up the target activity, and settle after launch. Otherwise the search for "Mood" could run before composition. The test's later assertions on FollowedCategoriesViewModel and the search results stay as they are and act as the check that the helper behaves the same way.